Several static helpers in DeviceInfo have vague names with a trailing "2": getString2, getDisplayMetrics2 and getDeviceId2. The names don't say what the helpers do, and callers across the app have to guess. Give them descriptive names and update every call site, with behavior unchanged.

In DeviceInfo, getString2(resId, formatArgs) simply calls context.getResources().getString(resId, formatArgs) on the app context. getDisplayMetrics2 returns the resources' DisplayMetrics. getDeviceId2 wraps DeviceTokenProvider.getDeviceToken. The "2" suffix carries no meaning, and "DeviceId" is misleading when the value is a device token. I'm renaming them to formatAppString, getDisplayMetrics and getDeviceToken. These names say what the helpers do: format an app string resource, return the metrics, return the token. Nothing inside them changes.

This is a pure rename, so every caller has to move with it. In InvitesQrcodeActivity that is the two toasts reporting where the invite image is saved under StoragePaths.shareImageDir. Other callers include the skip-countdown handler, the gesture and quit-workplace dialogs, the timeline save task and FlexSignSetupView. FlexSignSetupView's texts are parsed back in saveSetup, so its output format must stay identical. Inside DeviceInfo, getScreenSize and the user-agent builder switch to the new names. Reflection or other modules referencing the old names still need a check. A compile plus a check that the save toast text is unchanged covers it.